CropImageView's state and helpers are exposed under one- and two-letter names (f0, O, E, N, h0, Q, u, V, and static helpers a, c, d, e). The load, crop and callback code that reaches into the view, including tests and activities, is close to unreadable, and it is easy to misuse a field. The fields and static helpers should have names that say what they hold or do, and every caller should use them, with behaviour left exactly as it is.

Right now the default branch of MultiTaskRunnable's switch does the load. It sets f0 to true, stores the Uri in O and the RectF in E, and calls c when flag is set. It then loads the bitmap through d and posts a TaskRunnable with code 14 to N. Any exception goes to a with the view and the EraseHost, and f0 goes back to false in finally. From that usage I read f0 as an is-loading flag, O as the source Uri, E as the initial frame rect and N as the handler. I read c as the thumbnail step, d as the image fetch and a as posting the error to the main thread. Elsewhere, h0 is the executor, Q is the exif rotation copied into u, the angle, e sets the drawable, and V decides whether to redraw after a crop.

I'm renaming rather than wrapping them in accessors because the callers already touch the fields directly. A pure rename keeps the change mechanical and does not alter behaviour. The comments that mention the old names need updating too. Other callers have to follow: CropRequest, TaskRunnable cases 13–15, ButtonClickListener, Crop_squre_first and CropTest's settle helper. Anything else that refers to these members still needs a search. I'll check the set/clear ordering of isLoading in try/finally stays as it is. Existing tests should pass unchanged apart from the executor reference. A test that loads an image and then settles should confirm that the bitmap reaches the view and that isLoading is false afterwards, including on the error path.